The gas usage screen is fragile. It can crash when the server returns an empty hourly, daily, monthly or seasonal list. It can crash when a loading task starts before any progress dialog exists. The Y-axis builder can hang or overrun its array when the tick step is below one hundredth. The low-usage colour wipes out the rounded background of today's value. Switching from dollars back to hourly units checks the wrong flag. Cursors and HTTP connections are leaked, and monthly load failures fail silently. The screen should load and switch views reliably and tell the user when data is missing.

Each usage renderer (gasusage_hourly, gasusage_daily, gasusage_monthly, gasusage_seasonal, and the seasonal/monthly path that sets currentstate2 to 32) reads get(0) from its list to fill the average and highest labels. It does this without checking the size, so an empty response throws. Some of those callers are wrapped in try blocks and some are not. I'll add a size check to both the units branch and the dollar branch, so the labels keep their cleared state instead of the screen failing. Every onPreExecute of the load tasks calls progressdialog.isShowing(), and the existing comment admits the field must already be assigned. On a first load through one of these tasks it is null. A null-or-not-showing check keeps the current "show only if not already showing" behaviour and removes that ordering dependency.

The axis loop in the fraction path rounds each point to whole hundredths and then adds firstPart. After rounding, fraction is an integer. If firstPart is below one half, Math.round brings the next value back to the same integer, so the loop never gets past compare(fraction, number) while i keeps growing into result. Using Math.ceil whenever firstPart is under 1 forces each point to the next hundredth. For steps of 1 or more I keep Math.round, so existing axes stay the same. The documented 0.03 case with step 0.6 still gives 0.01, 0.02 and 0.03 either way, as long as the points start from the same place. A test should cover a small step such as 0.4, make sure the loop ends, and check the points against the array length.

In the hourly-range colouring, the low branch calls setBackgroundColor on tv_todayusgaevalue. That replaces the drawable with a flat colour. The remaining branches probably tint the shape instead, which still needs a look. Setting the colour on bgShape_todayusage keeps the rounded background and makes low usage look like the other bands.

The swipe handler branch for currentstate1 == 2 and currentstate2 == 3 selects the hourly and kWh buttons and switches to units. Its guard tests seasonal, though, so it fires on the wrong toggle. The branch body plainly goes to hourly, so the guard should test hourly. I need to check that no other branch in that chain already handles the same flag combination, or the order would start to matter.

For resources, each local-cache lookup opens usagecursor and never closes it. I'll close it on both sides of the count check: after the list is built and before rendering, and before falling back to the network task. The cursor is not used after those points. rangecursor in the range task needs the same treatment. The GET helper creates an HTTP client and only aborts the request on error. A finally block that shuts down the connection manager releases connections on every path, including the normal return of the response. I should confirm the body is fully read before that return, because shutdown would cut off any stream still open.

Finally, the monthly task's catch is empty, so a failed fetch leaves stale text and gives no feedback. I'll print the stack trace, clear tv_todayusgaevalue, and show the existing "data not available" alert through globalvariables.showAlert with DBNew.getLabelText. This touches views and getActivity(), so I still need to confirm the handler runs on the UI thread and that the fragment is still attached. A test should drive each renderer with an empty list, start each task with a null dialog, and check that the monthly failure shows the alert.